LoginViewModelFactory is typed against unclear names for its owner, its qualifier and the lookup it calls. That makes the login view-model wiring hard to read and to keep consistent with the other view-model factories. It should use the standard lifecycle owner and Koin qualifier types and the shared view-model lookup, and still return a LoginViewModel.

Today the factory holds an owner of type x1_2 and a nullable qualifier of type a_2. On each invoke it calls e_2.a with the owner, the qualifier, LoginViewModel::class and the nullable parameters function. None of those names says what it is, so the class cannot be checked against the rest of the code. I am switching the owner to ViewModelStoreOwner and the qualifier to Koin's Qualifier. The lookup becomes the componentViewModel extension on the owner, and I pass it the same qualifier, class and parameters as before. The other providers, such as PersonalInfo, Profile and Payment, move to the same form, so the login factory should match them rather than keep its own route.

The extension probably returns a general view model, so I cast the result to LoginViewModel. The cast should only fail if the lookup gives back some other class. A null qualifier or null parameters must still be forwarded unchanged. Any code that builds this factory now has to supply a ViewModelStoreOwner and a Qualifier or null; that still needs a look. A test should pin down three things: invoking returns a LoginViewModel for a given owner, null qualifier and parameters are accepted, and the parameters function is handed on rather than called here.